The splash screen code still forces non-null assertions (`!!`) on values that are probably never null any more: the stored last-update timestamp, the stored access token, and the app database DAO used to insert cities, sports and genres. A similar assertion sits on the user's avatar address in the support list adapter. These leftover assertions make the Kotlin compiler warn about unnecessary non-null assertions and suggest a null risk that does not exist. The goal is to clear those warnings while keeping splash behaviour unchanged.

Today the splash code reads `lastUpdateTime` from shared preferences with a "0" default, forces it with `!!`, and subtracts it from the current time to decide whether the daily base-data reload is due. It reads the access token with a "" default and forces it with `!!` before checking `isEmpty()`. It calls `App.db.appDao()!!` before each bulk insert of genres, sports and cities. Each of these sites either passes a non-null default or uses the database accessor. That suggests the return types are probably non-nullable now. If so, every `!!` is a no-op that the compiler flags.

I want to drop the assertions, not add `?.` or `?:` fallbacks. A safe call would turn the `isEmpty()` check or the subtraction into nullable expressions. That would need extra fallback values the logic never asks for, and it would hide a real null if one ever appeared. Plain access states the contract directly. Before I rely on that, I still need to confirm that `sharedPreferencesLoad` and `appDao()` really are declared non-null. If they are not, removing `!!` will not compile, and the fix belongs in their signatures. The adapter's avatar line follows the same pattern: the `userData?.user != null` check just above should let the compiler treat `user` as non-null, as long as those properties are stable values.

Behaviour should not change. A test should check three things: a first run with a token and the "0" default still triggers the reload, an empty token still takes the login path, and genres, sports and cities still get inserted.